The personal center screen no longer compiles against the shared callback and dialog types. The permission callback passed to requestPermissions and the button listeners used for the account-deletion and logout confirmation dialogs still implement their old method names. The callback interfaces have since been renamed. The screen needs to match the current interface contracts so that it builds again, and so that camera permission results and the confirm/cancel buttons in both dialogs keep working as before.

The fragment creates anonymous implementations in three places. One is an ACallbackP<Boolean> handed to the activity's requestPermissions, which forwards the Boolean to launchCamera with the capture intent. The others are ConfirmDialog.OnButtonClickListener instances for the "取消"/"注销" buttons in the account-deletion dialog and the "取消"/"确定" buttons in the logout dialog. These currently override onResult and onClick. The interfaces they implement now probably declare accept and onButtonClick instead. So the anonymous classes no longer satisfy the abstract method. The @Override annotations in the logout dialog make that a hard compile error, and the unannotated ones would fail just the same because the real method stays unimplemented.

I could add adapters or keep the old names as default methods in the interfaces. But other callers are probably being moved to the new names as well, so renaming the overrides here is the simplest fix and keeps one contract. Each method body stays as it is: dismiss on cancel, confirmLogout or logout on confirm, and launchCamera with the permission result. I should still check the rest of the project for other ACallbackP or OnButtonClickListener implementations using the old names. A quick check should confirm two things: each dialog button still runs its handler, and granting or denying camera permission still reaches launchCamera with the right flag.